The preview loaders report their results through listener methods named "added" and "removed". Failure goes through "added" and success through "removed", which is the opposite of what the names suggest. Callbacks should be named for load success and load failure, so listener code reads correctly and new code stops mixing them up.

Today BlockSearchLoader calls owner.notifyAdded when the RpcResult status is false, and again when parsing throws. It calls notifyRemoved only after every preview has been added. The same inverted use runs through the other loaders, and NotebookPreviewLoadTask even carries a comment warning that the names mean the reverse. The cause is ListenerRegistry: notifyRemoved and notifyAdded take a "toastEvent" argument and forward to onRemoved and onAdded, names that have nothing to do with loading. I'll rename them at the source, to notifyLoaded and notifyLoadFailed forwarding to onLoaded and onLoadFailed, rather than keep wrappers or extra comments. Every caller has to move together, and that now-stale comment goes.

The listener interface and every implementation of onAdded and onRemoved still need a look and must be renamed to match. Behaviour stays the same: previews added before an exception stay in the list, and paging tokens advance as before. A test should check that a false status and a malformed body each fire onLoadFailed, and that a clean parse fires onLoaded.